The reward-ad cooldown is written down in two places. The manager has a private constant for it, and the Java reward listener hardcodes 20000 ms when it sets `ad_next_at`. Changing the cooldown in one place would leave the other stale. Both should use the same value. The daily reset should also not format the date twice.

`RewardAdManager` keeps `AD_COOLDOWN_MS = 20000L` as a private const. After a completed ad, `RewardAdListener` writes `ad_next_at` as the current time plus a literal `20000L`. Its comment even spells out "t + 20000". The two numbers agree today only by coincidence. Making the constant non-private lets the Java listener read `RewardAdManager.AD_COOLDOWN_MS` directly. A const val on an object compiles to a static field, so Java should probably see it without extra annotations. I'd rather do that than add a getter or copy the constant into Java, because copying is the very duplication I'm removing.

While I'm in the file, the day-rollover check formats today's date into `today`, compares it, and then formats `Date()` again when it writes `AD_DAY_KEY`. If that runs across midnight, the stored day can differ from the one just compared. Writing `today` instead removes that gap. A test should pin `ad_next_at` to the completion time plus `AD_COOLDOWN_MS`, and check that the stored day equals the value it was compared against.